The config fields that hold ad unit ids and promo lists have misleading names. The native ad unit id lives in `shareCount`, and the native promo list lives in `favoriteApps`. The other fields are just as unclear, which makes the ad code hard to follow and easy to get wrong. The fields should be renamed after what they hold, and the Main activity test should keep passing with the same behavior.

`AppConfig` stores the four ad unit ids from the first config entry ("banner", "interstitial", "native", "open") in fields called `likeCount`, `viewCount`, `shareCount` and `commentCount`. The promo lists are `recentApps` and `favoriteApps`, and the indices are `pageIndex` and `lastIndex`. Readers of `AdManager` have to guess that `viewCount.equals("0")` means interstitials are disabled, or that `recentApps` feeds the banner promo. I'm renaming these to `bannerId`, `interstitialId`, `nativeId`, `openAdId`, `bannerApps`, `nativeApps`, `bannerIndex` and `nativeIndex`. Their types and default values stay the same, so behavior doesn't change. I'm also renaming `names` to `videoPaths` and a few locals in `ConfigLoader`.

Since these are plain public fields, the rename has to reach every reader: `ConfigLoader`, `AdManager`, the tests, and probably Main and any other activity that reads them, which I still need to check. In this test, `nativeAdOrPromoFillsAdArea` sets the native unit id through `nativeId` and seeds the promo through `nativeApps`. The comment also has to name `nativeApps`. The assertions stay as they are. The headline text still comes from the unit id, and the "0" default still drops back to the promo banner and its store link. That confirms the rename is purely mechanical.